Several activities open their shared preferences with a bare `0` as the mode argument. That hides the intent and is easy to misread as an unknown or deprecated mode. The calls should state the private mode by name, with no change in behaviour.

In the recovery activity, `onCreate` opens "SettingPreference" with a literal `0`, and later "MyPreferences" is opened the same way to read `question_number` and the saved answer. `0` is the value of `Context.MODE_PRIVATE`, so what gets stored does not change. The literal simply hides that, and it invites doubt about whether a world-readable mode was meant. I'll swap in `MODE_PRIVATE`, which an activity inherits from `Context`, so no import is needed. I won't refactor the file names or the repeated `editor` assignments, which stay out of scope.

The same pattern shows up in `Kitty_Pattern_Lock_Set` ("MyPreferences") and `Kitty_Pattern_Lock_Main` (`Constants.PREFS_NAME`), so I'll change those too for consistency. Other `getSharedPreferences(..., 0)` calls may exist elsewhere and probably still need a grep. Because the value is identical, any test only needs to confirm that the stored pattern, question and answer still read back across activities as before.